The static helper methods in Saqdtftrt9Activity each store a constant in a local variable called `result` and then return it. That temporary adds noise and makes readers hunt for logic that isn't there. Each method should return its constant directly, with the same values and signatures as before.

Right now kbsstnwhvx0, gskcecob0, mwttt0, nssfwapik0 and xbvou0 all ignore their parameters. Each assigns a literal to a local `result` and returns it immediately. The local variable gives the false impression that the value is computed or changed along the way. I'll return each literal directly. That means true, the long -9001439600608649066L, false, the double 0.06151045090344032 and false. I'll keep every signature, modifier and the Javadoc on nssfwapik0 unchanged, since callers elsewhere may depend on them. I'm not adding constant fields, because each value is used only once and naming them would just spread the noise around.

Behaviour must not change. Null strings passed to nssfwapik0 are still never dereferenced, which matches its comment. The long and double literals have to be copied exactly, suffix and digits included. A test should call each method with varied arguments, including nulls for nssfwapik0, and check that it returns these exact values. Similar methods in other classes probably need the same treatment, and I still need to check them.